Two tests in the inquiry test class each repeat the same eight-line walk to the staff list. The walk logs in, opens the customer inquiry list from the mine navigation, waits for sheet XJ8802, opens it, waits for its title, taps the worker field and lands on the staff list. Because the sequence is copied, any change to that route has to be made twice, and the tests read as navigation rather than as the behaviour they check. I want both tests to reach the staff list through one shared route, with their assertions unchanged.

Today the paging test and aStaffMemberWithoutAJobNumberShowsNoneAfterTheFilter each do their own setup first. The paging test inserts extra shopStaff rows, and the other test blanks the userCode of user 1105. Both then run an identical sequence. They call login(), open InquiryListActivity via mineNav("CustomerInquiry"), and wait for "XJ8802", then click it. Next they wait in InquiryDetailActivity for "询阀门定位器价格", then click rlyt_worker_head. Finally they take the resulting AdminEnterpriseActivityTwo. Only what follows differs: one checks the list's first page for 赵磊, the other opens the filter and types 孙.

I plan to move that sequence into a private static method in the test class that returns the AdminEnterpriseActivityTwo, and call it in both tests where the copy stands now. A JUnit @Before is the other option the structure suggests, but it doesn't fit. Each test mutates server.store before logging in, and that data has to be in place before the staff list loads, so the route must run after the per-test setup. A helper called explicitly keeps that order. It also keeps login() inside the route, so callers don't need to remember it.

The helper uses only statics the tests already use (login, next, mineNav, waitFor, shows, root, click), so it can be static like the existing pulledUp helper. I'll give it a short comment saying it logs in and opens the staff list for sheet XJ8802's worker field. The waits stay inside the helper in the same order, so timing behaviour matches what each test had. Nothing outside this class needs changing for this. The other test classes' reshuffles are separate tidy-ups.

No new test is needed. Both existing tests should keep exercising the same screens with the same assertions: paging still finds 赵磊 on the first page, and the filter test still expects the job number to show as none for 孙涛. If both pass as before, the refactor has kept behaviour.